After a folder hierarchy sync, the stored folder list holds only the folders that arrived as new in that response. Every folder the account already knew about disappears. A later email sync or key reset then works from an incomplete folder list.

New folders should be added alongside the existing ones, and updated and deleted entries should still be handled. The folder sync task also has to keep building and behaving the same now that the shared provisioning task API and the account/context accessors have been renamed.

Right now saveHierarchy passes new folders to addFolder, updated ones to updateFolder and deleted ones to updateItem on the FolderSyncHandler. It then calls store.getFolders().replaceAll(content.getNewItems()). An incremental response usually carries only a few new items, so the store is overwritten with that small set and everything known before is lost. The key-reset path reads store.getFolders().getAll() to put every folder back to key "0", so it would only reach folders created in the last response. The cause is that replace call. Appending the new items with addFolders keeps what is there. I'll also route updated and deleted entries through the handler methods that fit the current handler API, addFolderFromItem and getFolderResult. I still need to check that those really apply updates and deletions and do not just build results.

The other provisioning tasks and ProvisioningTask itself are moving to the renamed accessors, such as getProperty instead of getParam and getAccount2 instead of getEventHandler. This task has to follow: getBoolean replaces getBoolProperty for flag 61035, syncFolders takes getRequestContext(), and the folder list is read through getFolders(). The content getters appear to return untyped lists now, so the for-each loops need casts to List<Folder> and List<ServerItem>.

A test should run two hierarchy syncs in a row and check that folders from the first survive the second. It should check that the resync path runs when 61035 is set instead of applying a result. It should also check that a key reset resets every stored folder. An open edge case is a folder reported as new that already exists: addFolders may duplicate it, which needs a look.